MenuPopupHelper reads the shared ViewRegistry.viewMap when showing a popup with offsets, but it never uses the value. That dead read couples the popup code to the registry for nothing. Please drop the dependency so the class only relies on what it actually uses.

When useOffsets is true, MenuPopupHelper currently assigns ViewRegistry.viewMap to a local WeakHashMap named viewMap. The comment beside it says the value is not used, and nothing in the method reads that local afterwards. The offset logic that follows depends only on ViewDirection.getLayoutDirection(anchorView), which resolves START and END against the anchor. So the local is dead, and it is the only reason the class imports ViewRegistry and java.util.WeakHashMap. I will delete the assignment and its comment along with both imports, and keep the ViewDirection import and the layout-direction handling as they are.

One edge case needs checking. Reading a static field can trigger ViewRegistry's class initialization, so I should look at whether anything depends on that side effect happening here. That is probably not the case, but it needs a look. A test can show a popup with offsets in both LTR and RTL layouts and check that the resolved gravity and offsets stay the same.